The bid list adapter that shows bids on the map only works when its fragment sits inside the landing screen. Every time it binds a row, it reads the synced payment methods and transport types through the hosting activity. It assumes that activity is the landing activity, so any other host makes it crash with a ClassCastException. We want to reuse these bid and ride lists under other activities. The adapter should load payment and transport icons from the session's sync data whatever activity hosts it, and otherwise render exactly as it does now.

In every bind path, the adapter reaches the cached sync data the same way: it casts fActivity.activity to LandingActivity, takes its sessionManager, calls getSyncDetails(), and reads data.paymentMethod or data.transport. The comment at the first bind site states the contract plainly. The activity must be a LandingActivity or the cast throws, and the lists must be non-null. The same pattern appears in three bind sections of this adapter, for payment and for transport. It also appears in the notification bid adapter, the sender/receiver bid adapter and the two ride list adapters.

The cause is that sessionManager is only reachable through the concrete landing activity. The adapter does not need anything specific to the landing screen. It only needs the session's sync details. The downcast ties every list to that one host for no real reason.

I am dropping the cast and reading fActivity.activity.sessionManager directly. That only compiles if the declared type of fActivity.activity exposes sessionManager. Probably that is a shared base activity, and the companion edits elsewhere handle it. I still need to check that field's declared type and confirm every activity that can host these fragments initialises sessionManager before the lists bind. An alternative is an instanceof check with a fallback, which would keep the cast and skip the icons for other hosts. That still leaves the coupling in place and hides missing icons. Building a fresh session manager inside the adapter would split session state away from the one the activity owns. Reading the field on the general type is the smallest change, and every adapter can take the same form.

The lookup behaviour itself must not change. Only the first comma-separated payment id is used, and it is parsed with Integer.parseInt, so a non-numeric entry still throws NumberFormatException. Matching is done with equalsIgnoreCase against the id as text. Per the comment, there is no break in the loop, so the last matching entry's icon wins, and with no match the view keeps whatever it had. The transport match compares transportType as a string. All of that stays as it is. The null assumptions also stay: getSyncDetails().data and both lists must be non-null, and the size() > 0 guards remain the only protection. I am also rewriting the first comment, because its warning about the cast no longer applies but the note about re-reading sync details on every bind does.

Beyond these sites, every other adapter that uses the same downcast gets the same edit, including the sender/receiver adapter's user-detail storing and login calls. Where LandingActivity is no longer referenced, its import goes, as in the two ride adapters. In this file I need to check whether LandingActivity is still used elsewhere before touching the import. I also need to search the rest of the project for remaining casts of fActivity.activity to LandingActivity that only exist to reach sessionManager.

A test should host the fragment in an activity other than the landing one and bind rows that have payment and transport values. It should assert that no ClassCastException occurs and that the icons come from the sync entries. Under the landing activity, the output should stay the same as before: the first payment id resolves, "05" matches id "5", and the last match wins. An empty sync list should leave the views untouched.